The dialog host composable and the decay helper in this helpers class refer to names that other parts of the project no longer use. That applies to the dialog parameter's type, the composition local holding the coroutine context, the layout held by the dialog host and its "ready to compose" field, the effect callback, and the restart block. Because of this the class no longer lines up with its collaborators and is hard to read. The wanted outcome is that both helpers use the current names everywhere, build cleanly, and behave exactly as before. This includes skipping, recomposition and dialog creation.

Today showDialogHost starts a restart group, computes dirty bits from the three 3-bit slots and skips the body unless shouldExecute passes. It then consumes the view, a coroutine context and the layout direction. On the first composition it builds a DialogHostImpl, sets the parent composition context and content on its layout, marks the layout, and calls createComposition. It registers a remembered effect for the dialog. Finally it installs a restart block that re-enters with the original changed flags. The decay helper further down consumes the same coroutine-context local.

The problem is naming, not logic. The dialog parameter is declared as DialogState, but the restart path is to go through ComposableLambdaImpl. In its opcode 0 branch that class casts the second value to Properties, next to a Function0 and a ComposableBlock. So the host's parameter type has to be Properties as well, or the two no longer agree. The restart block itself is a DialogHostRestart today. Its constructor shape of three values, the original changed int and a byte tag matches ComposableLambdaImpl with opcode 0, so that class is the one to construct. The other names follow the same logic. The local is LocalsTheme.DENSITY rather than CONTEXT. The layout type is DialogWrapper with a shouldCreateComposition flag rather than DialogLayout with started. The effect callback is DialogEffect rather than HostCallback. Both consume sites of the local need the new key, not just the one in the dialog host.

I keep this to pure renames and touch no control flow. The skip test, the check that (allDirty & 0x93) != 146, stays as it is. So does the rule that the restart block receives the original changed value rather than the computed dirty bits. I could add adapters or keep the old names as aliases. But the dispatching class already expects the new types, and extra indirection would only hide the mismatch. One thing still needs a look: the value read through DENSITY is still cast to CoroutineContext and stored in a local named coroutineContext. I leave the cast alone here, but I want to confirm what that local actually provides.

Order matters in the creation path. shouldCreateComposition has to be set before createComposition is called, as started is today. Otherwise the wrapper would probably refuse to build its composition and the dialog would show nothing. The effect callback is still rebuilt only when composer.changed(dialog) reports a change or the remembered slot is empty, and it is passed to RememberHelpers.rememberValue as before.

Other call sites of showDialogHost that pass a DialogState need updating, as does anything that reads DialogLayout.started. A test should pin down three things. First, on first composition the dialog is created, its content is set and its composition is started. Second, recomposing with unchanged arguments skips the body. Third, the restart path through ComposableLambdaImpl opcode 0 recomposes the host with the same properties and content.